When a SID lists a fix that cannot be resolved, the parser warns and skips it, but the target flight levels of the later fixes go onto the wrong fixes. Each parsed fix should keep its own target flight level or altitude.

Right now the loop writes the target level into `_fls[j]`, where `j` is the index of the child node being walked. Fixes only reach `_segmentFixes` when the fix reference resolves. Otherwise the else branch reports "null fix reference" and moves on. After that, `j` and the fix's position in `_segmentFixes` no longer match. The same may happen if non-fix child nodes are counted in `j`, which still needs a look. The result is that levels are stored at slots that don't correspond to the stored fixes, leaving gaps or shifting them.

I'll index by `_segmentFixes.size() - 1` in all three cases: `target_flightlevel`, `target_altitude` converted through `FlightLevels.toFlightLevel`, and the -675 default. That is the slot of the fix just appended, and it probably happens earlier in this non-null branch. I need to confirm the append comes before these writes, or the index is -1 or off by one. The index can never exceed `j`, so the existing `_fls` allocation should still fit. A test should build a SID with an unresolvable fix in the middle and check that each following fix gets its own level, with -675 where neither attribute is given.